A list that reuses pooled slot sprites has no way to remember, per bound row, whether that row has already been set up. I want each sprite to carry a small integer marker that starts at zero and goes back to zero whenever the sprite is recycled. Without the reset, a reused sprite would carry a stale mark into its next row.

Right now SlotSprite holds primarySlot, secondarySlot, slotIndex and the two offsets. Its reset routine puts the slots back to -1 and the offsets to zero, then returns 0. Nothing on the sprite records whether its owner has already initialised the row it is bound to. I could reuse slotIndex for this, but that already has its own meaning. A side table in the owner, keyed by sprite, would outlive pool reuse and go stale. So I am adding a plain int state field. It is set to 0 in the constructor and cleared to 0 in the same reset routine, so a fresh or recycled sprite always reads 0. I will add a getter, and a setter that returns 0 like the other mutators in the class.

DefinitionDialog's row handling is moving to getTagValue/setTag, so its slot there is probably a different type. I still need to check that no caller confuses the two APIs. A test should confirm that a new sprite reads 0, that a set value reads back, and that reset brings it back to 0.